After a photo is taken on the camera screen, the app should move on to the cropper screen. The code that does this hand-off still uses the app's own navigation types. The camera fragment itself works with the standard Jetpack navigation controller, so the two do not match. The hand-off should use the same navigation the fragment uses. It should still move to the cropper only while the camera screen is current.

In `SwitchRunnable`, case 9 casts the target to `CameraFragment` and gets a `NavController` from `AppUtils.findNavController`. It reads `CameraFragment.INIT_MARKER` into a local that nothing uses. It then compares `destination.id` against `R.id.cameraFragment` and navigates with a `NavAction`. All of these are `app.navigation` types, but the fragment imports `androidx.navigation.NavController`, so this path is probably working against the wrong controller type. I will switch to androidx's `NavController`, `NavDestination` and `ActionOnlyNavDirections`. The finder helper is top-level Kotlin, so from Java it is called through `AppUtilsKt`. I prefer `ActionOnlyNavDirections` over the bare id overload of `navigate` because it keeps the directions form, and this action takes no arguments. I will drop the unused `INIT_MARKER` read. Whether that constant still exists on `CameraFragment` needs a look.

The guard stays: a null destination or any destination other than `cameraFragment` means no navigation. Running the task again after navigation has begun does nothing. `CameraFragment` must post `SwitchRunnable(this, 9)` instead of `FragmentRunnable`. Other users of the `app.navigation` types still need checking. A test should pin down three cases. With the controller at the camera destination, case 9 navigates to the cropper exactly once. A second run is a no-op. With any other or no current destination, nothing happens.